Every read from SpUtils.get needs a manual cast such as (String) at the call site, which is noisy and easy to get wrong. Reads should return the type of the default value passed in, so callers like the login fragments just assign the result.

Right now LoginNoteFragment casts SpUtils.get to String in three places. Two are in setup: the saved "last_phone", and the avatar URL under "icon_" plus the phone. The third is in the text watcher, which looks up the avatar once the phone reaches 11 characters. Each cast is only there because get returns a plain Object. My plan is probably to make get generic on the default value's type, so passing "" yields a String. Then the casts here, and in LoginNormalFragment, IndexFragment, SplashActivity and SecretariesApp, can simply go. I prefer this to adding a separate typed getter per type, because every call site keeps its shape.

Behaviour should not change. A stored value of the wrong type still fails on assignment, as the explicit cast does now. The test I would write checks one thing. A saved last_phone must still fill edtPhone through the watcher, and the avatar must still load for the stored icon URL, both on restore and when an 11-digit number is typed.